The Message class hard-codes its limits and tokens: the 300-character text length check, the INFO, WARNING and ERROR time-to-live values (100, 200, 300), and the "%P%" person placeholder. Its own error text already refers to FamilyTreeConstants.MAX_MESSAGE_TEXT_LENGTH. These values should come from the shared constants so they stay consistent and are defined in one place.

Right now Message checks `pmessage.length() > 300` and writes a warning to System.err that names FamilyTreeConstants.MAX_MESSAGE_TEXT_LENGTH. The check and the log text can drift apart, since only the log mentions the constant. The switch on messageType assigns literal time-to-live values: 100 for INFO, 200 for WARNING, 300 for ERROR. The display method replaces the literal "%P%" with the quoted person display string. The same placeholder is probably written into message texts elsewhere, so the token should be defined once, not in two places.

I'll use FamilyTreeConstants for all of these: MAX_MESSAGE_TEXT_LENGTH, MESSAGE_TIME_TO_LIVE_INFO/WARNING/ERROR, and PERSON_REPLACE_STRING. I still need to check that each exists in FamilyTreeConstants with the current values, or add it there. Otherwise behaviour shifts or the code won't compile. The comparison stays a strict `>`, and the default branch still throws. A test should confirm that the length limit triggers only above the constant, that each message type gets its matching time-to-live, and that the placeholder is replaced with the quoted name when a person is set.